Our Robolectric screen tests all extend a base class that lives in the login package and is named after sign-up, even though tests in other packages, such as the WeChat pay entry and settings screens, depend on it. Helpers for common setup steps are missing, so tests repeat long paying and picture-writing boilerplate. Tests should share one app-wide base with these steps available.

Flow1ActivityTest, LoginActivityTest, Flow2ActivityTest, WXPayEntryActivityTest and SettingActivityTest all extend SignUpTestCase, which sits in the newview.login package. The test classes in other packages have to import it from there, and the name suggests it only covers sign-up. SettingActivityTest walks through RechargeActivity, PayTask.answerNext, backend.play("notify/pay", ...) and RetrofitClient by hand just to top up the wallet and start a ride. Flow2ActivityTest creates a file in the public Pictures directory with Environment and FileOutputStream. I'm moving the base up to the root package as AppTestCase and adding shared helpers, pay, startRide and putPicture, so that these tests become short.

Renaming the base means switching every subclass's extends clause and import. Flow1ActivityTest is in the same package as the old base, so it needs a new import too. The import cleanup has to drop PayTask, RetrofitClient, RechargeActivity, Environment and the java.io imports where they are no longer used. The other subclasses still need a look. The tests should still pass unchanged in what they assert. The logout test should still see a running ride, and Flow2 should still find a picture to pick.